The callback interface for "add card" results is named AddCardCallBack, with a capital B in "Back". That breaks the usual Callback spelling used elsewhere and makes the type awkward to find and to type correctly. The interface should be renamed to the standard spelling, and every place that refers to it should follow. That includes the widget dialog managers' showTipsCardDialog entry points, which other code calls. Behaviour must not change. Only the type's name changes, so the codebase reads consistently and new code does not copy the odd spelling.

In this dialog manager the callback type comes in four places: the import from the unnamed package, the private doShowDialog(card, cb), and both showDialog and the public showTipsCardDialog, which take a nullable callback. showDialog rejects a null callback, a null card, or an empty slotId with a warning. showTipsCardDialog wraps the call in try and turns exceptions into false. None of that logic depends on the name of the type. The only issue is the nonstandard capitalisation of AddCardCallBack.

I'll rename the interface itself to AddCardCallback and update the references. I could add a typealias so the old name keeps working, but that would keep the inconsistent spelling alive and leave two names for one thing. A straight rename is cleaner. Other code that depends on the interface has to change at the same time, so it all compiles together. MyWidgetDialogManager has the same three signatures plus the import. Any implementers or callers of showTipsCardDialog elsewhere probably need the same update, and I still need to search for them, including lambdas or anonymous objects that implement the interface.

I'm deliberately leaving the parameter name addCardCallBack and the log text "addCardCallBack or themeCustomCard is null" as they are. Renaming them would only add noise, and keeping the log message avoids breaking anyone who greps logs for it. Since nothing behavioural changes, tests only need to compile against the new name. The existing cases should still hold: null callback, null card, and empty slotId all return false, and an exception inside showDialog comes back as false instead of propagating.